In the crash report dialog's send handler, one long conditional expression picks between the plain chooser and the API 22 chooser that reports the chosen app. It is hard to read, and tools that check API levels probably do not treat it as guarded. I want each API path in its own clear branch, with behaviour unchanged.

Right now the click handler builds the chooser with a ternary on `Build.VERSION.SDK_INT < 22`. Below 22 it calls the plain `Intent.createChooser(display.launchIntent, "")`. Otherwise it makes a `PendingIntent.getBroadcast` to `IntentSendAppSelector` with `FLAG_UPDATE_CURRENT | FLAG_MUTABLE` and passes its `getIntentSender()` to the three-argument `createChooser`. At runtime only one branch runs, so the logic is right. But the API 22 call is buried in an expression spanning two lines, and an API-level checker probably reads an if block as a guard more reliably than a ternary.

I'll turn it into an if/else. Each branch calls `activity.startActivity` itself, and I'll pull the pending intent into a local so the long call stays readable. The hiding of `reportView` and `dialog.dismiss()` after it are untouched. This matches one of the other changes, which swaps switch expressions for plain switch statements. A test should check that below API 22 a chooser with no sender starts, and that from 22 up the chooser carries the `IntentSendAppSelector` sender.